The image preview's update path currently passes the fragment back into its own methods when it checks whether a generated image breaks the content rules and when it saves the result. That is redundant and awkward. The preview screen is being reworked, and these calls should just use the fragment they are called on, with no change in behavior.

UpdateUiAction holds a reference to ImagePreviewFragment. Its update step runs fragment.isViolateImg off the main thread on Dispatchers.IO, and it calls fragment.saveImage only when imageTitle is null or empty, so repeated updates do not save again. Both calls pass the fragment in as an argument even though they are already invoked on it. The fragment is being rebuilt so that these become ordinary members that read their own state, such as imageUrl, mContext and the title fields. The extra argument is no longer needed, and the calls have to match the new signatures.

I keep everything else as it is. The check still runs in withContext(Dispatchers.IO), and the save stays behind the imageTitle check. I probably need to search for other callers of isViolateImg and saveImage that still pass the fragment and fix them too. A test should confirm two things. The violation check still receives imageUrl. A second update after the title is set does not save again.